The OpenAPI request and response models, such as COR017RequestModel, name their JSON fields with a `JsonName` annotation from a `json` package. The models should use Moshi's own field-name annotation so that Moshi serialization maps every field to the correct wire name.

Right now COR017RequestModel marks deliveryOrderId, requestTransactionToken and usePoints with `@JsonName(name = ...)` imported from `json.JsonName`. I'm standardizing on Moshi, and Moshi only honors its own `com.squareup.moshi.Json` annotation for field names. I'll switch the import and each annotation and keep the name strings exactly as they are. Most properties already match their JSON keys. COR007ResponseModel is the exception: its `CartRestoreInfo` key differs in case from `cartRestoreInfo`, so that mapping is the one that breaks if the annotation is ignored.

The same swap has to go across every model in this response package, including COR006, COR007 and COR008. Some of those use the positional form `@Json("...")`, which Moshi accepts as well. I still need to check whether anything else references `json.JsonName`, and whether the Moshi adapters are reflective or codegen, since codegen would need `@JsonClass`. A test should round-trip COR017RequestModel, with usePoints both null and set, and decode a COR007 payload to confirm that `CartRestoreInfo` populates cartRestoreInfo.